The square-info processor, like the other request processors, sends Handler messages with bare numbers such as 793 and 794. Nobody reading the code can tell what these mean, and any mismatch with what the listening handlers expect goes unnoticed. The message codes should come from the app's shared named definitions so that senders and receivers clearly agree and the code reads self-explanatorily.

Right now SquareInfoProcessor caches the parsed SquareInfo through CacheData. On success it broadcasts a Message with what = 793 through HandleManager's notifyAllHandler and returns early. On server-reported errors and in parserJSONError it sends 794 to mHandler, carrying a Bundle with "errorMsg" as obj. Those literals only make sense if you already know the handler side. The same pattern runs through VerifyCodeProcessor, NeedPicCodeProcessor, CheckVersionProcessor and the others, so I am moving every processor onto the HttpType constants nested in HandleAction in the config package. This keeps one naming scheme rather than adding per-class constants.

For this file I import HandleAction.HttpType and replace 793 with REQUEST_SQUARE_INFO_SUCCESS and both 794 sites with REQUEST_SQUARE_INFO_FAIL. The critical point is that those constants must equal 793 and 794 exactly. Otherwise every handler still switching on the raw numbers silently stops matching, so I need to check HttpType's values. The handlers that consume these messages should probably move to the same constants too. Behaviour is otherwise unchanged: same dispatch paths, same bundle payloads, same early return. A test would assert the what values and obj contents on the success, error and parse-failure paths.